Two problems on the mall main screen. When the request with id 110 fails, the pull-to-refresh indicator keeps spinning. After switching tabs, the child classify list's own scrolling is enabled or disabled the wrong way round relative to the outer scroll view. Both should behave correctly so the page stays usable.

In showErrorMessage, the case for requestId 110 only hides imvGiftPackage. It never tells refreshView the refresh is over, so a failed request leaves the spinner running. I'll call refreshView.finishRefresh() in that branch. I'm doing it only there because other request ids fall through to the default branch, and whether they are tied to the pull refresh still needs a look. The success path probably already finishes the refresh, but I should confirm that so the two paths stay consistent.

In onPageSelected, the selected fragment's scrolling is set to the negation of scrollView.isAtBottom(). The intent is that the inner MallClassifyView scrolls only once the outer scroll view has reached its bottom. Otherwise the two fight over touch events. The negation has it backwards, so I'll pass isAtBottom() directly. The cast to MallClassifyView is guarded only by an OnRefreshListener check, which I'll leave as is. A test should check the inner scroll state matches the outer position on page change, and that the refresh ends after a failed 110 request.